The image picker library is being upgraded, and the picture preview and crop activity no longer builds against the new version. Several calls it relies on have been renamed or moved. The image engine is now reached a different way. The media entity no longer carries the result aspect ratio or the "edit cut" flag. I want this screen ported to the new library without changing what users see. Resize and crop should work on Android Q and on older versions, for remote and local paths. The cropped results should still carry the same width, size, aspect ratio and edit flag as before.

Today the activity calls SdkVersionUtils.checkedAndroid_Q, PictureMimeType.isHttp and PictureMimeType.getMimeType(context, uri). It reads image dimensions through MediaUtils.getLocalImageWidthOrHeight. It saves crops through config.imageEngine.loadImageSaveFile. When it builds results, it sets setResultAspectRatio and setEditCut directly on LocalMedia. In the upgraded library these are SdkVersionUtils.isQ, PictureMimeType.isHasHttp and getMimeTypeFromMediaContentUri, plus an image-size call on MediaUtils that returns an object with a width. So most of this port is mechanical renaming. Each rename has to keep the same meaning: Q detection still picks the MIME-derived suffix in onResize and cropAsyncImage, and remote or Q paths are still parsed as URIs while local paths are wrapped with Uri.fromFile.

The width fallback in cropAsyncImage changes in a small way. Before, imageWidth was only set when the lookup returned exactly two values, so a failed lookup left it at 0. Now I take getImageSize(path).getWidth() directly. That probably yields 0 when the file cannot be read, but I should confirm the new helper never returns null. The comment above that block describes the old two-value rule and should be updated. The clamp to 1080 afterwards is unchanged.

The image engine is now a static field on PictureSelectionConfig, and its interface in the new library probably does not declare loadImageSaveFile. That method lives on the app's Glide-based engine, so I cast PictureSelectionConfig.imageEngine to GlideEngine and call it with the same arguments: the handler, the dimensions, the format chosen from the suffix, the compress quality and MSG_WHAT. Another option is to extend the library's engine interface, but that means forking the library again. The cast keeps the custom save path in app code. The risk is a ClassCastException if some caller configures a different engine, so I need to check that every entry point sets GlideEngine.

LocalMedia has lost its resultAspectRatio and editCut fields. Rather than subclass LocalMedia, which the library creates itself in many places, I keep these values in a small side helper. It stores and reads them for a given LocalMedia instance, and the activity calls the helper's setters. This only works if every reader of those values, such as the code that consumes the cropped list, moves to the same helper's getters. Those call sites are elsewhere and have to change alongside this file. The behaviour inside covertToLocalMedia stays as it is: every item gets the current mAspectRatio, and the cut flag follows whether a cut path exists.

The R import also has to point at the app package, com.ixrilia.hs.R. After the upgrade, this activity's layouts and ids probably resolve from the app module rather than the library, and I should confirm each referenced resource exists there.

For testing, I want to crop a local JPEG and a PNG on a Q device and on a pre-Q device. The suffix and compress format should match, and the saved file should come back through MSG_WHAT. I should check an item with zero width to confirm it gets a real width, and an unreadable file to confirm it falls back to 0 without crashing. I also need to assert that the result list still reports the chosen aspect ratio and edit-cut flag through whatever code reads them. Finally, the size should still come from the cut file when one exists.